The ad SDK's requests reach the local replacement server only when a separate system property is set to a full server URL. The app already has one host setting that every other host follows. The SDK should follow that same setting, so that tests and runs configure a single place instead of two that can disagree.

Right now HttpRequest.resolve reads the app.server.url system property. When it is unset or empty, it returns the URL unchanged. When it is set, it keeps everything from the first slash after "://" and puts the property value in front, with a trailing slash trimmed off. A URL with no path gets "/". This is a second, private way of redirecting hosts, parallel to the app's Hosts setting. Tests have to set it and clear it themselves, and the SDK can end up pointed somewhere other than the rest of the app.

I'll hand resolve over to Hosts.of(url) and keep only the null guard, since I don't want to assume Hosts handles null. The SERVER_PROPERTY constant goes away. That means YoMoreAdTest has to switch from setting and clearing the property to assigning Hosts.port from LocalServer.start(0). I still need to check that Hosts.of keeps path and query the way the old code did, and how it behaves when no port is set, since the old code returned URLs untouched in that case. A test should pin down that an SDK URL on any host lands on the local server's port with its path intact.